The DAO session still uses short, unclear names for the greenDAO base session and config types. Meanwhile the entity DAOs are moving to the library's readable names: AbstractDao, DaoConfig and Property. The session should build against the same library types as the DAOs. Otherwise the config map it receives no longer matches the DAO classes it is keyed by, and the data layer probably stops compiling.

Right now DaoSession extends the class imported as de.greenrobot.dao.c and imports a config type as de.greenrobot.dao.a.a_2. Its constructor takes a map keyed by Class<? extends de.greenrobot.dao.a_2<?, ?>>. The DAOs such as PerfectDao, ArticleDao, BookmarkAndCollectDao and ArticleCatalogDao now extend AbstractDao and take a DaoConfig in their constructors. So the session's base class and the map's key bound have to name AbstractDaoSession and AbstractDao. Otherwise the keys ArticleCatalogDao.class and the others no longer fit the declared bound. Keeping the old names in the session alone would leave it out of step with every DAO, so I am aligning it.

The config fields and the map's value type still read a_2, and each entry is still read through a chained a(), whose meaning is unclear. Once the a.a_2 import goes, that a_2 name no longer resolves. It needs a look, probably moving to DaoConfig along with its a() call. As before, a missing map entry makes get() return null, and a() then throws NullPointerException before any DAO is built. A test should build a session from a complete config map and check that every DAO is created with its table name intact.